Model classes currently get their text and hashing helpers from several duplicate places, and each place uses different method names for the same combine operation. These copies should be merged so that every model uses one shared text-appending helper and one hashing helper. Without that, the models stay inconsistent and harder to maintain.

MeasuredText takes TextAppender from app.glue and HashHelper from app.hashing. Its hashCode folds opacity, caption and tooltip through HashHelper.hashString and then adds Boolean.hashCode(hidden). Other models do the same step under other names: combineString, addString, or a plain combine. They also import TextAppender and HashHelper from app.text.append, app.util.hash, hashing and text. The project is moving every model to text.TextAppender and hashing.HashHelper, with combine as the single overload name. Int hashing goes through combineInt, though Localizable still uses AbtComponents.combineHash. So here I only have to switch the two imports and rename both hashString calls to combine. The arguments, their nesting and the final boolean addition all stay the same.

The risk is hash values. hashing.HashHelper.combine(int, int, String) probably computes the same thing as the old hashString, but I still need to confirm its null handling and multiplier. A test should compare hashCode for equal and unequal instances, including one with a null caption or tooltip. Any remaining callers of app.glue.TextAppender or app.hashing.HashHelper elsewhere still need a look.